The biome icon code and its test describe props that don't match what is drawn. The default scene draws a tiered tree with a star and baubles, yet its helpers are named after boats, huts, umbrellas and docks. The wanted result is a winter scene with a tinted mug, and a beach with an umbrella and sandcastle. Names and comments should say what each shape actually is.

In BiomeIcons.draw the default branch calls drawBoat, drawHut, drawUmbrella and drawDock on a seaY baseline. But drawBoat's body is plainly a Christmas tree: a 4x6 trunk, three stacked slopes, a star and red and blue baubles. I am renaming the default scene to snow line, tree, present, mug and sled, and the beach props to umbrella and sandcastle. The shared baseline becomes groundY, since it is no longer the sea. Colours and coordinates stay as they are, so the drawn output of the renamed default props should not change.

The test in HudRulesTest only checks output. A beach contains the sun colour #FFFFCE46. Any other biome contains the passed tint 0xFF00FF00. Then it reads the fill coordinates. Its assertions need no change, because the tint is still what drawMug receives. Only the comment still calls the tinted prop the umbrella, and it should say mug so it does not point at the new beach umbrella. A null biome still takes the default path.